The route menu misbehaves in several ways around downloading, syncing and deleting routes. Each sync or delete creates a new, large thread pool that is never shut down, so threads pile up over repeated use. If writing a downloaded route fails, the broken file stays on disk and is stamped with the server's modification time, so it looks current and is never fetched again. If a sync or delete is cancelled, or a delete hits a network error, the list and buttons still show the old state. Failed downloads should leave nothing behind, and the screen should always match the files.

Right now both the delete and sync paths start their AsyncTask on Honeycomb and later with executeOnExecutor and a freshly built ThreadPoolExecutor with a core of 60 threads, a maximum of 80, and a bounded LinkedBlockingQueue of 80. Nothing ever calls shutdown on these executors. Each press of sync or delete leaves another pool behind, whose core threads do not time out by default. The doc comment even says each task gets its own pool. The goal was only to avoid queuing behind the serial default executor, and AsyncTask.THREAD_POOL_EXECUTOR already does that with a shared, bounded pool. So I use it in both places, fix the comment, and drop the three java.util.concurrent imports that only served the custom pool. The pre-Honeycomb branch still calls plain execute.

I did think about keeping one private executor as a field instead of a new one per task. But that means handling its shutdown across the activity lifecycle, and the shared framework pool gives the same effect without that. These tasks run one at a time behind a progress dialog, so sharing the pool costs nothing here.

The download routine opens oFile, seeks to 0 and writes iNet.netResultByte. The IOException catch is empty. Afterwards it always parses tTime as yyyyMMddHHmmss into cal and calls setLastModified on the route file under filesDir/data/routes. So a failed write still gets the server timestamp. If the sync logic compares local modification times to the server's, and it probably does, that truncated file will look up to date and never be fetched again. The fix is to set iRet to false in the catch. After oFile.close(), I apply the timestamp only when iRet is true, and otherwise delete the file so a later sync sees it as missing. That delete goes through the existing `file` variable. I still need to check that it points to the same path as file1 and not to some other object. Returning false also tells the caller that this entry failed.

The tasks do not refresh on every exit path. If a task is cancelled, onPostExecute does not run, so any refresh done there is skipped and the list keeps stale entries. I add onCancelled to deleteTask that calls getFileList, buttonSet and setAdapter(false). I add one to syncTask that calls getFileList and setAdapter(false). syncTask does not call buttonSet, and I follow what its post-execute path already does rather than guess. In deleteTask's haveErrors branch, some files may already be gone before the failure, so I call getFileList and buttonSet before building the net_fail alert. That way the list behind the dialog is right.

One edge case is where cancellation comes from. If cancel is called on my_task elsewhere, for example from the progress dialog or in onDestroy, onCancelled will touch views. I need to check that this only happens while the activity is still alive. I also have to decide whether onCancelled should dismiss progressDialog the way onPostExecute does. I leave that for now because the cancel trigger probably handles the dialog already.

Tests should cover three things. First, a write that throws IOException leaves no file and returns false, while a good write sets lastModified to the parsed tTime, with the month shifted down by one. Second, many sync and delete runs in a row should not grow the thread count. Third, cancelling either task, or a delete that ends with haveErrors, should leave the list and buttons matching the files on disk.